Tapping Buy on a sold-out product in the purchase option cell has no test. A shopper who does this should be asked to pick a colour, not have anything silently added. Add a test that pins this behaviour so it doesn't regress.

The cart jobs tests already drive the main activity through header buttons, search and the product grid, using helpers like withCart, tap, tapRow, waitFor, text and waitForAlert. Existing cases cover cart rows, quantities and totals. None covers the buy button on a product that is out of stock. The search for "oxford" probably returns a product whose code ends in "106", and the fixture data probably marks that one as sold out. That needs checking before I rely on it. When the user taps view_purchase_option_cell_mLLPriceAndBuy_mTxtVBuy there, the app should prompt with the select_color string.

I'll write an end-to-end test that reaches the product the way a user would, not by calling the handler directly. That way the navigation and cell binding are exercised too. Before tapping Buy, the test waits on the product code text, because the grid tap loads the cell asynchronously. It then asserts the alert text equals the localized select_color string, compared through the string helper instead of a literal. No production code needs to change.